Search failures and other request errors are supposed to reach the user as localized messages, but our error listeners implement a home-grown interface (Response2.ErrorListener with onError3). Volley calls its own Response.ErrorListener.onErrorResponse, so these handlers probably never fire. They should plug directly into Volley's error callback.

SearchErrorListener currently implements Response2.ErrorListener and overrides onError3. When that runs, it ignores the VolleyError and passes msg_search_error, formatted with 116, to listener.onError. The trouble is that Volley delivers failures through com.android.volley.Response.ErrorListener.onErrorResponse. Our parallel interface and its odd method name don't line up with that, so anything that hands these objects to a Volley request probably needs an adapter or can't compile. I could write a bridge from Response2 to Response, but that would keep the indirection. Implementing Volley's interface directly and renaming the method to onErrorResponse is simpler.

The handler body stays as it is: same string resource, same 116 argument, and the error is still discarded. Nearly every other listener needs the same change: CacheErrorListener, ErrorCallback, DownloadResponseListener, ResultDispatcher, ActionRouter, VolleyErrorCallback, ForgotPasswordErrorListener, LoggingErrorListener (currently VolleyResponse), and ErrorCallbackAdapter (currently RequestCallbacks.FailureListener with onFailure). Where a class also implements Response2.ResponseListener, it moves to Response.Listener. Call sites that invoke onError3 still need checking. A test should feed SearchErrorListener a VolleyError through onErrorResponse and assert that onError receives the formatted search message.